Medicine prescriptions and nursing-project orders have no way to record how many days a treatment runs. Patients see the dosage, unit and note on the prescription, but not the duration. The number of days should be entered when an order is written, saved with the order, and shown to the patient as "天数：N天" alongside the note.

The patient-jobs test helper builds a prescription order with InsertMedicine, passing orderid, medicineid, usenumber, useunit and memo, and the menu detail check only waits for "备注：饭后服用" in the cfitem view. Nothing carries a duration from order creation through to the detail screen. To cover the feature, I'll send a "days" value of 5 alongside the existing fields and assert that the medicine item text contains "天数：5天" once the note has appeared. I'm asserting right after the existing waitFor instead of adding a second wait, because both strings should render in the same list item. On the nursing side, the order dialog probably needs a days field next to times and beizhu. Its test should confirm that GetNurseProjectOrder returns "days":"2".

The server API, the activity layouts and the list adapters probably also need to handle days. I still need to check where cfitem builds its text so the "天数：" label and "天" suffix come out exactly as the test expects. Separately, the shared AppTest `next` helper will now also assert that the started activity resolves through the package manager. That way an activity missing from the manifest fails with "not declared: …" instead of passing in Robolectric.